The toolbar's menu-adding methods return nothing, so callers cannot get at the view they just added, for example to hide it or change its text later. Menu text can also only come from a string resource, not from a runtime string. Both should be possible.

Right now addMenuText(int, int) resolves the string resource and hands a text view to the private addMenuView, and addMenu builds a padded ImageView and does the same. addMenuView sets the id, attaches a click listener that forwards to the menu callback, and adds the view to the layout. All three are void, so the created view is lost to the caller. The only way to reach it again is probably findViewById with the id they passed. Text is also tied to resources, which fails for labels built at runtime.

I'll make addMenuView return the view it added and pass that through from addMenu and addMenuText. I'll also add an addMenuText overload that takes a String, and have the resource version delegate to it, so there is only one path that creates text views. Existing call sites that ignore the result still compile, since only the return type changes from void. A test should check that the returned view has the given id, is a child of the toolbar, and triggers the menu click callback.